The KTV score controller gets the screen width from a static field on the main UI fragment. That ties a small scoring view to a large, unrelated screen class just to read one number. It should read the width from a dedicated shared place for screen metrics instead, and keep behaving the same.

Today KtvScoreController sizes the scale images by reading MainFragment.screenWidth. If that value is 0, it uses the physical width from SystemUtils.getPhysicalSS(context). The only thing the controller needs from MainFragment is that one static int. Depending on it couples the scoring view to the fragment and forces the import. The screen width is being moved into a small helper, ScreenDensityHelper, which holds density and screen metrics. I point the controller at ScreenDensityHelper.screenWidth and swap the import. Passing the width in through the constructor would also decouple it, but it would change the call sites, and a shared helper keeps the read where it already is.

The zero fallback stays unchanged. It still matters because the helper's field may not be filled yet when the view is built. Whatever assigned MainFragment.screenWidth probably has to assign the helper's field now. Other readers of the old field still need a look. A test should check that a preset width is used as given, and that a width of 0 falls back to physicalSS[0].